The notebook content screen repeats the same three steps in more than one place to make the page-in-focus indicator and the scroll bars appear: on resume and when paging forward or backward. These copies can drift apart. I want one shared way of showing them, with the visible behaviour left exactly as it is today.

Today, onResume-style setup after textEditor.resume() and the page_backward/page_forward branch of the menu/button handler each increment scrollEffectCounter, call notebookContentView.showPageInFocus(), and call notebookContentView.setScrollBars(1.0f). There is already a counterpart, fadeOutPageInFocusAndScrollBars(), that the resume path calls right after. The counter probably lets a pending fade know it is stale, so the increment has to stay bundled with the show calls. If someone later edits one copy and forgets the other, a fade could hide the bars too early. I'll pull the three steps into a private helper named to mirror the fade method, showPageInFocusAndScrollBars(), and call it in both places. I'm not folding the fade into the helper, because the page-step path doesn't call fade at the same point.

The order must stay: increment first, then show, then scroll bars. Other places in the class may do the same sequence and still need a look. A test, or a manual check, should confirm that paging shows the bars and that they fade after resume as before.